The cart UI classes have cryptic names such as h0_2, so code that uses them is hard to read. The card-colour holder used by the product category card should carry a descriptive name, CardColors, to match the descriptive names given to other cart UI types.

In CartScreens, the product category card builds its colours by calling x_2.l(containerColor, composer). That call returns an app.cart.ui.h0_2, which is stored in cardColors. Nothing in the name h0_2 tells a reader it holds card colours, so each use site has to be traced back to be understood. I am renaming the type to CardColors in app.cart.ui and updating the import and the local variable's declared type here. The call to x_2.l stays as it is, and so do containerColor and the way the card content is built.

Other cart UI types are getting the same treatment in the same pass: g6_2 becomes TopAppBarColors, h6_2 becomes TopAppBarDefaults, and j2_2 becomes ExposedDropdownMenuBox. I am not changing any behaviour. The remaining references to h0_2, including probably the declaration of x_2.l, still need a look so they all switch together. A clean compile is the main check, along with the card still rendering with the same colours.